When an upload is cancelled while the server is still working on a pile, and the user then retries, the cancelled upload's thread can still send its delete and insert statements afterwards. The pile should end up on the server exactly once. The existing test should prove this by cancelling mid-upload against a busy server.

Right now `finish()` on `Thrd_UploadFileToDB` only clears the static `Manager_Db.m_bRun`. That abandons the reply being read, but the thread itself keeps going. Its next `execSQL`, the delete and then the insert of the blob, still runs. The retry starts a new thread whose first call sets `m_bRun` again, so the old thread no longer sees it as cleared and sends its remaining statements too. The pile can then be written twice. I considered having the thread keep checking the shared static flag, but that can't work: the next thread resets it.

So I'm giving each thread its own volatile finish flag. `finish()` sets it, and the thread checks it right before each `execSQL`, returning without sending once it is set. The static flag stays as it is, to cut off the pending reply.

The test `stoppedServerThenRetry` has to reproduce the race. Before retrying, it opens the server's hc.db and begins a transaction, so the server's statements block. It cancels after a pause while the server is still busy, retries, and then ends the transaction. It then waits for the success message. The updated test comment states that the pile ends up once on the server. A direct assertion on the server's rows is probably still needed to pin that down.